The market, market-call and EOD screen tests drive their tabbed pages through one helper, while the other tests of tabbed and linked screens use a second, overlapping helper with its own way of picking a tab and waiting. Two helpers now do the same job differently, and one of them only picks a tab without giving back the page. There should be a single shared helper for these tests. It should open a dashboard tile at a tab, pick a tab under any root view and return that tab's page, find a page's rows, and wait while time passes.

Today these tests call Tabs.open(activity, tile, tab) to reach a page, Tabs.rows(page, id, count) to get a RecyclerView with its rows, Tabs.tab(activity, index) to switch tabs and get the new page, and Tabs.await for things such as the chart image arriving. Screens already covers part of the same ground. Its tab(View root, int index) finds R.id.tabLayout under the root and taps the tab, but it returns nothing. That gap is probably why the tabbed tests kept their own helper. I want one helper, so Screens has to take on what the tests need from Tabs.

First I make Screens.tab return the page. After the tap, it finds the ViewPager R.id.vp under the same root, casts its adapter to FragmentPagerAdapter, and returns the view of the fragment at getCurrentItem(). The signature stays root-based instead of activity-based. That keeps it usable for screens whose tabs don't sit directly under the activity. Callers here pass activity.findViewById(R.id.fragLayout), the fragment container, so the lookups for the tab layout and the pager start from it. A page whose fragment has no view yet would give null. The rows and idle waits that follow handle the loading, but I still need to check that the page view exists once the tap has settled.

Next I add an open helper that taps the Dashboard tile and then the tab, and a rows helper that waits until the list holds the expected count. The chart wait becomes Screens.idleUntilLater. That test calls System.gc() while the image loads, so the wait has to keep time moving and keep re-checking getDrawable(). It should not just idle once. I need to confirm idleUntilLater does that, since the wait would probably fail if it didn't. The short summary and empty-state waits stay on AppHost.idleUntil.

The same replacement runs through the market-call and EOD tests, including the loop over three tabs that checks each llNoData goes visible. After that, Tabs has no callers and can go, though I should search for any others first. What the tests assert stays the same: the visible texts, the rows, the toasts and the started intents. The tests themselves pin the new behaviour. Screens.tab has to return the page that is actually selected, so that R.id.rvFundamental and R.id.llNoData are found on the right tab.